The private helper that builds the footer row in the string wheel is named `addHFooter`, and that stray "H" suggests it handles a header too. Rename it so the name says it only produces the footer entry, consistently with the shop list title popup. Behaviour must stay the same.

In PWStringWheel, `addHFooter` checks `Strings.isNull(footer)`. If a footer is set, it returns a new CustomerObject holding the footer text. Both data-setting paths call it twice, once in the null check and again when appending to `cos`, and then call `setData`. The helper only ever deals with the footer, so the "H" is misleading. PWShopListTitle has an identically named helper, and I am renaming that one too so the two classes match.

This is a pure rename. The method is private, so any other callers should sit inside this class, and the compiler will flag any I miss. I am keeping the double call and not caching the result, because collapsing it is a separate cleanup and a new object on each call does no harm. The footer appended after the shop names stays the same, and so does the choice of `position`. No new test is needed. If existing tests cover a wheel with and without a footer, they should still pass.